`PaymentOptionUtils.findProfileByUuid` is built on a helper, `OptionalFactory.from(...).filter(...).build()`, that the rest of the codebase is moving away from in favour of standard Guava types. It should return the first payment profile whose UUID matches as a Guava `Optional`, or absent if none matches.

Right now `findProfileByUuid` runs the profile list through `OptionalFactory.from(...)`, filters it with `matchesUuid(uuid, profile)` and calls `build()` to get an `Optional<PaymentProfileView>`. That helper is being dropped across the project. Code like `DoItLaterState` is already moving to Guava's `FluentIterable`, so this file should use the same idiom. `FluentIterable.from(paymentProfiles).filter(...).first()` gives a Guava `Optional` directly. It is the first matching element, or absent when nothing matches or the list is empty.

I also need to import `com.google.common.base.Optional` and `FluentIterable`, since the return type depends on Guava's `Optional`. Guava's `first()` throws if the matched element is null, so null entries in the list are worth checking. A test should cover a match, no match, an empty list, and two profiles with the same UUID, where the earlier one wins.